Home-screen blocks configured on the server put their extra settings into a JSON string in a menu entry's otherInfo, and every screen has to parse that string itself. Blocks need an easy, uniform way to read whether to show their title row, their "more" link text, and whether to offer the how-to-use hint.

Today ServerConfigMenu holds otherInfo as a raw string. Its toString prints it alongside code, name, desc, title and externalLink, but nothing interprets it. Each screen that wants a block setting would have to parse the JSON and handle bad input on its own, which probably leads to duplicated and inconsistent handling. I want one accessor that returns the parsed object and falls back to an empty JSONObject when otherInfo is empty or is not valid JSON. That way callers never see a JSONException or null, and the per-setting getters can lean on opt* defaults.

Defaults matter. showHeader has to default to true, so a block with no settings keeps its title row. showHowToUse defaults to false, and moreTitle to an empty string. I parse on each call instead of caching, because otherInfo can be set after construction and a cache could go stale. A test should cover empty, malformed and valid otherInfo, including an explicit showHeader false.